Two problems show up in the scheduler's work handling. Listing timers throws away the caller's paging object, so the page size and count never reach the caller. Reloading a work's properties deletes and commits the old properties before it checks that the work's class and job are valid. If that check fails, the work is left with no properties at all. Paging info should reach the caller, and a failed validation should leave stored properties untouched.

In the timer-listing method, the code assigns `p = new Paging()` without a condition, so the caller's `Paging` is never filled in. I change it to create a new `Paging` only when `p` is null. That way the caller's object gets the page size and count from `timers.size()`, and a null argument still works as before. Whether callers actually pass a `Paging` and read it back still needs a look.

In the property refresh method, the `WorkProp` rows are deleted and `commit()` is called before `checkClass(bean, r)` and `checkJob(findBean)` run. If either check throws, the deletion is already committed. I move both checks to just after `checkID` on `findWork`, before anything is deleted. I prefer this to wrapping the whole block in a rollback, because validating before mutating is simpler and needs no rollback.

Tests should cover two things. First, a bad class name must leave the existing properties in place. Second, the listing method must fill in a `Paging` that the caller supplies.